The logger in ResourceGroup is set up through a hand-rolled class cache, a static field and a classForName helper that looks the class up by a hard-coded name string. It is noisy and breaks silently if the class is renamed or moved. The logger should simply name its own class, with no extra static state.

Right now LOG is built from a conditional expression. It checks a static resourceGroupClass field, fills it on first use by calling classForName("com.alvator.i18n.ResourceGroup"), and then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the old way of getting a Class object before class literals. The hard-coded string is the real weakness: a rename or move would not fail to compile, and the class would fail to initialize instead. ResourceGroup.class gives the same Class with a compile-time check, so LOG can be Logger.getLogger(ResourceGroup.class.getName()). The logger name stays the same as long as the string matched the class.

Once LOG no longer needs them, the resourceGroupClass field and classForName can go. They are package-visible, so I still need to grep the package for any other callers before deleting them. The Dummy component stays. A test only needs to check that LOG's name equals the class's fully qualified name.